The media id value class sits in a bare `media` package as `MediaIdData`. That fits neither the project's package layout nor what the class holds, which is a type plus three ids. The capture-view loader code should use a properly placed and named id type, with no change in behaviour.

Today DispatchConsumer, in mode 2, casts its argument to MediaIdData and passes it to MediaItemLoaderImpl.addPendingUpdate. The loader, MediaItemFilter, MediaPredicate and MediaFunction all import the same class from `media`. The class carries a type and three ids, read through firstId, secondId and thirdId. I am replacing it with app.camera.data.TripleId, which has the same constructor shape and fields. That way every use changes its type and nothing else. Renaming only the import while keeping the old name elsewhere would leave mismatched casts, so all of these files switch together.

Here in DispatchConsumer this means swapping the import and the mode-2 cast. Modes 0 and the default stay as they are. The loader's pending lists and its list-membership checks probably depend on TripleId's equality matching the old class, and I still need to look at that. A test should pin down that a pending update goes through mode 2 and lands in the loader's update list. The update filter should then drop that id, and a value of another type should still fail the cast.